InOutFeature gets its default coroutine dispatcher, and the dispatcher for the job that waits for the SDK to become Ready, from an opaque helper called JK0.c(). A reader cannot tell which thread this code runs on. The code should name the main dispatcher directly, matching the rest of the SDK, with no change to behaviour.

InOutFeature uses JK0.c() in two places. The first is the default value of the dispatcher constructor parameter. The second is the dispatcher passed to safeLaunch, which starts the job that collects globalStateMachine.state. That job waits until it first sees GlobalState.Ready, then sends InOutEvent.OnSubscribe to inOutStateMachine once and cancels itself. The call sites elsewhere show what the helpers mean. In ValnevikSession the comment now says Dispatchers.Main where it used to say JK0.c(). DisableBeaconLoggingUseCaseFactory and the winning-bets view model swap JK0.b() for the IO dispatcher. So c() is Main and b() is IO. I'll use Dispatchers.Main in both places and drop the JK0 import.

I'm not injecting the constructor's dispatcher into the subscription launch. That launch is hardcoded to the helper today, and rewiring it would change behaviour, which goes beyond this cleanup. The callers and the SupervisorJob setup stay as they are. A test should check that the subscription job still sends OnSubscribe exactly once after Ready. Running it needs a test Main dispatcher set up.